Request paths built with String.format and %d for the question and answer actions (like, unlike, delete, post, edit, get) use the device's default locale. On some locales the ids may come out in non-ASCII digits and produce broken URLs. Paths should always use plain ASCII digits, whatever the device locale.

In LikeQuestion the PUT path is built with String.format("/users/%d/question/%d/like", owner id, subject id) and no locale. That overload formats with Locale.getDefault(), and %d follows that locale's digit symbols. On a device set to such a locale, an owner of 5 could come out as a native-script digit, and the server would likely not recognise the path. The example in the comment, "/users/5/question/12/like", holds only under a locale with ASCII digits. Android lint probably flags these calls as DefaultLocale as well.

The fix is to pass Locale.US to String.format and import java.util.Locale. I prefer this to concatenating the ids as strings because it keeps the format template readable and matches the other actions. DeleteQuestion, DeleteAnswer, PostAnswer, LikeAnswer, EditQuestion, GetAnswersFeed, GetAnswer and UnlikeQuestion build paths the same way and need the same fix. The remaining String.format uses in the project still need a look. A test should set the default locale to one with non-ASCII digits, build the URL, and check that it is exactly "/users/5/question/12/like".